Opening the time-limited premium offer fails because its content calls a Lottie animation entry on the object that holds the reserved-lock editor screen, and that entry does not exist. The call should resolve and simply draw nothing, because Lottie is not served on this host.

Right now j_2 holds only the reserved-lock editor pieces: the screen `b`, the form `a` and the time picker `d`. The premium offer is being routed through PremiumDialogs.premiumDialog, and that dialog's content probably reaches a LottieAnimation call under this object's name. With no matching method here, that call cannot resolve. I am making the entry a static method with an empty body rather than drawing a placeholder or emulating the animation. Lottie is not available on this host, so rendering nothing is the honest result.

The part that must be exact is the signature, because a near match will not resolve. It has composition and modifier, then the play, restart and speed settings and the iteration count. The rendering booleans, renderMode, properties, contentScale, clip and opacity options, fontMap, asyncUpdates and alignment follow. It ends with the composer, three changed ints and defaults, all with the right primitive types. The body never touches the composer, so no group is opened that would need closing. A test should open the promo dialog and check that this call returns without error, draws nothing, and leaves the surrounding composition intact.